Every class that receives security report events has to implement onItemClean and onStatusChanged, even when it does nothing with them. The report screen also needs a typed way to be asked to update the virus database, without casting or ad-hoc hooks.

Today ReportCallback, nested in SecurityReportItem, declares onItemReady, onItemClean, onStatusChanged, showMessage, setBusy and setTotal, all abstract. Any implementer has to supply every method. I expect many of them write empty bodies for onItemClean and onStatusChanged. Report items also need to ask the report screen to refresh the virus database, and the callback has no method for that. I could add the method to ReportCallback itself, but then every lightweight implementer would have to stub it too.

My plan is to turn onItemClean and onStatusChanged into no-op default methods. I'll also add a ReportListener subinterface that extends ReportCallback with onUpdateRequested(int type). Only the report screen implements ReportListener, so other callbacks stay small. Call sites that want updates should take or check a ReportListener. I still need to look at the other files to do a few things:
- have the screen implement the new interface;
- remove empty overrides that no longer do anything;
- find where items request an update and route those requests through onUpdateRequested.

A test should check two things. A callback that omits the two defaulted methods should still compile and run. An update request should reach onUpdateRequested with the right type.